The share code talks to the shared share manager through an inconsistent mix of names. Platforms are looked up as "channel info" in some places and as "handlers" in others. A platform's SDK object and result callback have their own accessor names. The single in-progress share flag is set and read as "sharing" in one screen and "active" in another. The WeChat API also comes from two different holders. I want one consistent way to get a platform, its API object, its listener and whether it is available, plus one name for the flag. Nothing about share behaviour should change, including Weibo's.

Right now the Weibo share screen gets its IWeiboShareAPI from getChannelInfo(4).getSdk() and its ResultCallback from getChannelInfo(4).getCallback(). The flag is read with isSharing() and written with setSharing(true) in two places. The first is the error path, which calls onFailure(null) when a callback exists and then finishes. The second comes after a share is dispatched by mType. When the flag is already set, the screen just finishes without sending or calling back. Both image paths decode the original bitmap and call ShareImageUtil.compress. The link path keeps the result as the thumbnail; the other path throws it away. ShareDialogActivity clears what is probably the same state through setActive(false), and it reaches platforms through getHandler(p).

The cleanest fix is to rename everything at the call sites to one vocabulary on the share manager. Platforms are looked up with getPlatform(n) and expose getApi(), getListener() and isAvailable(). The flag becomes setEnabled/isEnabled. The image helper is named loadThumbnail, which says what it returns. I could keep the old method names as thin wrappers, but that would keep two names for one flag, which is the confusion I'm trying to remove. Here I only rename; the flag values stay exactly as they are. I also keep the discarded thumbnail call as it is rather than mixing a behaviour change into a rename. Channel 4 still has to be registered with a Weibo API instance, or the cast fails, and the null check on the callback stays.

The same rename has to reach several other places:
- QQShareActivity (channel 3)
- WXEntryActivity (channels 1 and 2)
- the share dialog, which also takes SdkProvider from its new package and calls getApi()
- the share manager class
- ShareImageUtil

A test should pin down four things:
- With the flag already set, the Weibo screen finishes without sending or calling back.
- The error path calls onFailure once and sets the flag.
- getPlatform(4) returns the registered API and listener.
- loadThumbnail returns what compress returned.